The tab-switching callbacks in NexusApp are named after bare numbers (tab 4, tab 3, "tab three"), so nobody reading the screen wiring can tell which screen a button opens without looking up the index. They should be named for the screen they open, food or settings, so that the navigation reads correctly and is harder to get wrong.

Today the nutrition card's onNutrition gets SelectTab4, the permission fallback calls SelectTab3, and the subscription screen at index 5 gets ShowTabThreeAction. All three set tabState, to 4 or 3. Index 4 is the food tab and 3 is the settings tab in ScheduleTabs. The 3 branch of the when is SettingsScreen, which matches. But the names say nothing about where the user ends up, and a reader has to map numbers to screens by hand. I'm naming these helpers by meaning, SelectFoodTab and SelectSettingsTab, and renaming ShowTabThreeAction to ShowSettingsTabAction. Its doc comment also gets updated so it still says that it skips the cue and leaves the schedule open.

The behaviour has to stay exactly the same, with the same index written to tabState at each call site. I'm not folding ShowSettingsTabAction into SelectSettingsTab, because its comment says it skips the cue and leaves the schedule open. I haven't checked whether the other helper differs, so merging them is riskier than a rename. The old SelectTab3 and SelectTab4 classes probably go away, and any other references to them need a look. A simple test can check that invoking each helper sets the state to 4 or 3.